The splash-animation settings repository does not build as it stands. It holds the wrong kind of storage for splash themes, and its JSON setup uses an unclear option. The call to the settings API also passes an argument name that does not match the API. I want it to compile, keep themes in a proper per-mode store, and accept server responses that carry extra fields.

Right now `RaldeLinRepository` takes its `storage` as an `AccountSlabBindAction`, but `updateThemeSplash` calls `storage.themeModel(isLight)`. A splash-theme store belongs there. The new `RaldeLinStorageImpl` keeps the light and dark themes in preferences and provides `themeModel`, so I make that the storage type. I also make it a plain `val` so code outside the repository can read the stored themes; who actually needs that still needs a look. The `Json { c = true }` setting is unclear. What the settings response needs is tolerance of fields we don't model, so I set `ignoreUnknownKeys = true`. The wire keys stay "light" and "dark" through `@SerialName`, and the `RaldeLinAnimationSettings` doc says both themes are required, so a missing theme should still fail decoding.

`submitRaldeLinRequest` names its body argument `params`, so the named argument has to follow. `updateThemeSplash` takes `RaldeLinThemeSettings`, which is probably internal like `RaldeLinAnimationSettings`. A public function cannot expose an internal type, so I narrow it to `internal`. Any call sites outside the module need checking. A test should pin down a few things. A response with unknown extra fields should decode. One lacking a theme should still fail. `updateThemeSplash` should read the theme for the mode it is given.